If the built-in reporter's configuration query fails on every retry, the reporter stays stuck for the rest of the process. Later enqueued events never trigger a new query, so reporting never recovers, even after the user token becomes valid again. A fresh enqueue after exhausted retries should query the configuration again and deliver events.

Right now enqueue puts the request on the queue and, under a double-checked lock, sets `started` once and kicks off the configuration query. A failed query is retried after 5 seconds. After the last attempt it only logs "reach max attempt." Nothing clears `started`, so every later enqueue skips the start path. One bad token or a network outage early on silences the reporter for good. When retries run out, I reset `queryAttempts` to zero and clear `started` under the same `lock`. The next enqueue then starts a full round of attempts. I don't restart the query on a timer myself. Doing it on demand avoids endless background polling while nothing is queued. I also fix the comment that claims later enqueues never trigger another query.

While I'm in reportInternal, the HTTP response is never closed after its code is read. That probably leaks connections, so I close it. A test should use a forged token and advance the main looper in 5-second steps until the attempt count reaches 2 and then drops to 0. It should then restore the token, enqueue again, and check that the event reaches the server.